The `berechnung` function, which computes the sun's position and the rise and set times for a date, time, zone and place, has accumulated clutter. It copies the `zeitzone` parameter into an alias with no purpose. It declares `jahr` and `monat` as nullable with a stray semicolon before assigning them. Inside the rise/set loop it reads an azimuth value that is never used. This makes the function harder to read and probably draws compiler warnings. I want the function tidied so each value is declared once, where it is set, with no behaviour change to the output strings or computed times.

Right now `berechnung` starts with `val zeitzone1 = zeitzone`. Everything after that uses `zeitzone1`: the suffix chosen for `zeiteingabe` (" MEZ" for 1, " MESZ" for 2, "+n" for other positive values, the bare negative number, " UTC" otherwise) and both calls to `sonnenposition_berechnen`. Since `zeitzone` is a Kotlin parameter and therefore immutable, the alias holds exactly the same value. I can use `zeitzone` directly in all those places, and every comparison and branch keeps its current outcome.

The date fields are declared as `var jahr: Int? = null` and `var monat: Int? = null;` and then set from `z[2]` and `z[1]` a few lines later. Declaring them as `var monat = z[1]` and `var jahr = z[2]` gives them type `Int` straight away. They have to stay `var` because the correction logic that follows probably reassigns them: adding 2000 to two-digit years, falling back to `jahrvorher` when the year is 0, and replacing an out-of-range month. I still need to check that none of that code assigns `null` or depends on nullability. With non-null types, any `!!` or smart-cast workaround in that stretch becomes unnecessary. Those spots would still compile but might need a look. `tag` already follows this pattern.

In the loop that steps `stunde` toward 24, `haz.azimut` is copied into a local `azimut` that shadows the outer one and is never read. Only `hoehe` and `hoehevorher` decide `aufgang` and the setting time. I can drop that local. The outer `azimut` taken from the first `haz` stays, since the result array presumably uses it.

A test should check that `berechnung` returns the same strings as before for a few zones: 1, 2, a positive value such as 3, a negative value, and 0. The point is to confirm the MEZ/MESZ/+n/negative/UTC suffixes. It should also cover a two-digit year and a missing year, so that the non-null `jahr` and `monat` still go through the correction path and the rise/set times stay the same.